A public profile's tab row does not render. Its body is a composable lambda of three arguments: the item scope, the composer and the changed flags. The invoker around it reports the wrong arity, so the call never reaches the right path. The tabs should show, and tapping one should select it.

LambdaInvoker.getArity today works out a block's arity by reflection. It looks through the class's public methods, starts from 2, and caches the result per class in ARITIES. ComposableLambda checks this number before calling a block of one or two arguments besides the composer's. ProfileScreenLambda is one class that serves several kinds. Kind 1 takes (composer, changed), while the new item kind 9 takes the scope as well. A count cached per class cannot be right for both kinds, and reflection would pick the largest invoke regardless of which kind the instance is.

So I'll have ProfileScreenLambda implement FunctionBase and report 2 or 3 from its own kind. In getArity, any block that is a FunctionBase answers for itself before the cache is consulted, and the reflective path stays as it is for everything else. A test should check that a kind-1 instance reports 2 and a kind-9 instance reports 3 through the invoker, even after one of them has been queried first.